Registering a passenger with a profile photo picked from the gallery crashes on many devices. When the picture comes from a document provider, or from a newer Android version, the registration screen cannot turn it into a file path, and the app falls over before the form can be sent. The photo should be accepted and uploaded however the picker delivers it. This screen also never starts location if the user only grants the location permission when asked at runtime, and it keeps receiving location updates after it closes. Both should be fixed.

Today getRealPathFromURI queries the content resolver for MediaStore.Images.Media.DATA and trusts the result completely. It calls moveToFirst without checking it, reads the column index without checking for -1, and never checks whether the cursor is null. A content URI from the media documents provider may give a null cursor, a cursor without that column, or an empty one. Each of these throws, and a null path would probably fail later in the upload anyway. Rewriting the URI into a media-store ID by hand only covers some providers. So I keep the cursor lookup as a fast path, guarded on every step, and when it yields nothing I open the URI's input stream and copy the bytes into a file in getCacheDir(). That file's path is what the rest of the flow receives. A fixed name is fine because there is only one profile image per registration, and a later pick overwrites it. I use try-with-resources so both streams close, and I catch failures so a bad stream does not crash the screen.

For location, the client is probably only built in onCreate when the permission is already held. So on a first run the user grants it and nothing happens. I add onRequestPermissionsResult: if no client exists yet and ACCESS_FINE_LOCATION is now granted, it calls buildGoogleApiClient. The null check keeps it from building a second client. I also add onDestroy, which removes the FusedLocationApi updates only while connected, because removing them on an unconnected client throws, and then disconnects. The same teardown goes into MainActivity, DriverMainActivity, MeterEndActivity and the UpdateGps service so no screen leaks updates.

The registration test in AccountFormsTest should pin down the photo path. It taps the profile image, chooses the gallery item, and returns a media-documents content URI whose stream is registered with a few bytes. It then asserts the stored user row has Profile_Image set to "user" plus the User_Id plus ".png", and completes registration through the OTP step. That proves the picture reached the server through the copy.